The app's navigation host still has the live, matches, single-match, referee and venue destinations commented out. Bottom-bar tabs and in-app links to those screens therefore go nowhere, and users cannot follow live games, browse fixtures, open a match, or view a referee or venue. These five routes need to be registered so they open their real screens again.

Right now AppScaffold registers home, profile, timezone, profile_edit and user/{key}. The entries for "live", "matches", "match/{matchId}", "referee/{refereeId}" and "venue/{venueId}" exist only as commented-out calls to old lowercase screen functions. Any navigate call to those routes therefore fails, and that includes the callbacks on the new MatchDetailScreen, such as onRefereeClick and onVenueClick. I'll follow the pattern profile and user/{key} already use: each route except venue gets a route-content object built from nav and invoked with the NavGraph scope and the back stack entry. That keeps argument parsing for matchId, refereeId and venueId inside each route wrapper rather than in the scaffold. The venue wrapper is used as a receiver and then invoke(it) is called, so it probably takes only the back stack entry. I still need to check that signature.

The route wrappers themselves (LiveScreenComposable, MatchesComposable, MatchRouteContent, RefereeRouteContent, VenueRoute) must exist and be imported. The other commented-out routes, such as league, worldcup and team, stay disabled for now. A navigation test should confirm that each of the five route strings resolves, and that the path argument reaches the screen, for example that match/123 opens the detail view for id 123.